Continuations that finish without suspending wrap their outcome in several ways: some construct Result2, others Result or ResultBox, and they compare against different suspension-marker holders. Every continuation should box finished values the same way and check one marker, so the code is consistent and easier to maintain.

In SuspendContinuation12, the resume path sets the sign bit on label and calls owner.load with this continuation. It returns the outcome unchanged when it equals CoroutineMarkers.COROUTINE_SUSPENDED and otherwise wraps it with new Result2. Sibling continuations do the same job in slightly different ways. They construct Result2, Result or ResultBox directly, and compare against CoroutineSingletons, SuspendMarker, CoroutineState or SuspendState. That spread means each class depends on its own wrapper type. I want one place to decide how a finished value is boxed.

I plan to route every call site through ResultBox.box. Here I also switch the check to kotlin.coroutines.intrinsics.CoroutineSingletons, which is the marker most siblings already use; that needs the new import. I still need to confirm that CoroutineMarkers.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same instance. If they are not, a real suspension would be boxed by mistake. I would rather call a shared factory than pick one of the existing constructors. That keeps the other classes untouched if the boxing changes later. Code that unwraps the returned value probably expects Result2 and needs checking. A test should pin down two cases: the suspension marker comes back as the identical object, and a completed value comes back as whatever ResultBox.box produces.